The Hero method that returns maximum health is called applyListeners(), which hides what it does. It makes heal formulas, execute thresholds and tests hard to read. Callers and comments should say plainly that they read the hero's maximum health.

In HolyAuraSpell, the aura's end-of-effect heal calls initiator.applyListeners() and multiplies it by getHealMaxHpRate(). The comment says a value of 500 heals 10, so the method is clearly used as max health. ChargeSpell, FlashSpell, PaladinBehavior and Hero's constructor and health bar use it the same way. A name like applyListeners suggests a side effect, and it hides the intent. I'm renaming it to getMaxHealth everywhere instead of adding a wrapper next to the old name. Keeping two names would leave the confusion in place, and the method is only called from inside the project.

The rename should not change behaviour, so the heal amount stays max health × rate. I update the comment here as well so it doesn't mention the old name. The Hero declaration, every spell, the AI behaviour and the tests that compare health with max health all have to move together, or the build breaks. The existing tests already pin the values. HeroTest's 50 × 35 max-health check and its charge heal of max health × 0.1 should pass unchanged under the new name.